When the top-genre chart response is malformed, the chart sync crashes. The same happens when the body is empty or holds a JSON null. In every such case the genre's chart should be marked as failed, the same way an I/O error is handled today, so one bad response cannot take down the sync.

In TopGenreSyncEngine the chart is fetched and the body is handed to Gson's fromJson with the genre list type. Each VideoItem is then mapped into a TopChartVideo. Only IOException is caught, and that path calls saveChart with TopChartsState.failed and returns false. Gson reports malformed JSON with JsonParseException subclasses, which are unchecked, so they skip that catch. An empty body or a literal null makes fromJson return null, and videoItems.size() then throws a NullPointerException. Both cases escape the failure path.

I'll catch JsonParseException alongside IOException so both go through the same failed-state handling. For the null result, I'll throw an IOException right after parsing rather than add a separate null branch, which keeps one failure route. The other Gson readers, NetworkSearchManager and MusicVideoCache, get the same treatment. Tests should feed an empty body, "null", and truncated JSON, and check that saveChart receives a failed state and the method returns false.